The task that checks for and shows an in-app campaign no longer lines up with the reworked in-app internals. The repository code has moved and been renamed, and the campaign payload and delivery models have changed. The task still reads campaigns, the payload type and the delivery option the old way. It needs to use the current cache, payload and delivery model so that in-apps keep showing on app screens.

Right now the task syncs meta if required and then reads campaigns from the cache through getGeneralCampaigns. It builds a CampaignRequest from the base request, the campaign id, the current activity name and the app context. It then calls fetchCampaignPayload with campaign.campaignMeta.delivery.payloadOption and stores the result as a CampaignResponse from the model package. The surrounding code now works differently. The local repository has moved into the repository package and its "2" methods are renamed. The payload the show flow passes around is a CampaignPayload in the view package. The task should use those types directly. Keeping CampaignResponse as an adapter would only preserve a type the rest of the flow has moved away from. So I'll read campaigns from the cache through getCampaignList, type the fetched payload as CampaignPayload, and pass delivery.persistent as the second argument. I still need to confirm that fetchCampaignPayload's signature accepts that field, and what persistent means for how the payload is fetched.

The control flow stays the same. An empty campaign list still logs "No active campaigns" and stops. A null payload still returns without showing anything or changing campaign state. The local variable name campaignResponse can stay for now. A test should cover three cases. An empty cache must never trigger a payload fetch. The request must carry the campaign id and the current activity name. A null payload must leave campaign state untouched.